RoleRecordWorks keeps a work's progress as a String, while the related RoleRecordWorksEntity already stores progress as an int. Progress should be held as an integer throughout, so values move between the two classes without parsing or converting text, and can be compared numerically.

Right now RoleRecordWorks declares progress as a String. Its constructor takes a String progress, and getProgress and setProgress read and write a String. RoleRecordWorksEntity, which describes the same kind of record, already keeps progress as an int. So any code moving data between them probably has to turn numbers into text and back. Progress is a number in practice, so I want an int here rather than a conversion helper. That keeps the field, the constructor parameter and both accessors consistent with the entity.

The constructor signature changes, which means every caller that builds a RoleRecordWorks needs a look, especially any that pass a string literal or a parsed value. Any generated DAO or cursor-reading code tied to this bean probably has to read an integer column now. Stored rows whose progress is non-numeric text would not map cleanly, so the schema or a migration still needs checking. A test should build an instance with an int progress and read the same int back through getProgress.